Model and play code reach a model's `object` through a `(CSWorld2Object)` cast every time they need its `imageForm` or `type`. The casts clutter the middle-point and tower-type checks and hide a type mismatch until run time. The code should read the object's fields directly, with behaviour unchanged.

In the air-enemy move step, `viewMiddleX` and `viewMiddleY` cast `object` to `CSWorld2Object` to read `imageForm.collisionType`. The same cast appears in the base model's position setter and `getDestroyBomb`, in the enemy's per-direction moves and `getViewPointOfMuzzle`, in the model factory, and in the play manager's tower checks. I'm probably narrowing the declared type of `object` to `CSWorld2Object` where the field lives. Once that holds, the casts do nothing, and the narrower type should make a mismatch a compile error rather than a run-time failure. I'll still check every place that assigns `object` before relying on that. A shared helper for the middle offset would be tidy, but it belongs in a separate change.

The arithmetic stays exactly as it is: 12 view units per collision cell, added to `viewX` for width and subtracted from `viewY` for height. The `CSWorld2Object` imports become unused and go. A test should confirm that the middle points of air enemies, ground enemies and dummy towers are unchanged. It should also confirm that the tower-type checks still pass for towers only.